Opening the nearby-stores screen from the zones tab before the home screen has saved a location fix crashes it. The saved latitude and longitude are missing, so parsing them fails. The screen should open even without a saved fix, using the last location the app received, and then list the stores around the user.

Today LocationActivity reads Constant.Save_user_lat and Constant.Save_user_lng from SharedPreferencesSave with an empty string as the default. It then passes them straight to Double.valueOf. The comment there already admits the assumption: the home screen must have stored a fix first, otherwise Double.valueOf throws a NumberFormatException. Reaching this screen from the zones tab breaks that assumption.

Rather than wrapping the parse in a try/catch or falling back to a hard-coded coordinate, I'll make the default the application's own last-known position. That is the lat and lon fields on EGuoApplication, cast from getApplication(). A saved fix still takes priority, so behaviour for users who went through Home first stays the same. If the application hasn't received a location yet, those fields probably hold zero, so the initial centre may be off until the location callback arrives. That callback should then drive the store query.

A test should open the screen with empty preferences, feed a location, and check that the list fills. A second test should cover the normal path, with saved coordinates, nearest stores and their distances.